The conversation repository hands back its query results through reactive types with one-letter names, built with an equally opaque constructor. No one can tell from the signatures what contract these methods offer. Callers have to chain single-letter operators to schedule and handle them, and that code is hard to read or change. The data layer is moving to the standard, readable RxJava 2 API. This repository's public methods should return ordinary RxJava Observables, so callers can use the named operators. Every query and mark operation must keep behaving as it does now.

Every public query and update in ConversationRepository returns a type called `l`, built with `new j<>(...)` around a lambda. That covers getConversations, getPreviewConversations, getCategories, getCategory, queryFavoriteConversations and its wrapper getFavoriteConversations, the four mark methods, and addFavorite and removeFavorite. The lambda opens the database, runs the query or update, and returns a list, a Category or a Boolean. What `l` and `j` are is unclear from their names. In practice `j` acts as a source that calls the lambda and emits its single result. Nothing in the signatures tells a reader that.

The need comes from the callers. LanguageRepository subscribes to these results through chains like `.a(...)`, `.b(...)`, `.c(...)`, which cannot be reviewed. That class is moving to named operators: compose with the RxLifecycle3 activity binding, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and doOnError. Those only compile if getCategories and its siblings return io.reactivex.Observable. PhrasebookDatabaseHelper is making the same move, so doing it here keeps the data layer consistent.

Each body is already a callable that produces exactly one value, so Observable.fromCallable is the direct equivalent. I keep each lambda as it is and change only the return type and the factory. I could wrap the lambdas in Observable.create with an emitter, the way ObservableOnSubscribe is used elsewhere. That would mean hand-written onNext and onComplete calls in every method for no gain. Single would describe one result better, but callers chain these as Observable and LanguageRepository is written against Observable, so I stay with Observable. getFavoriteConversations only delegates to queryFavoriteConversations, so it just needs its return type updated.

The edge cases are in the shape of the values. In RxJava 2, fromCallable does not allow a null result; it signals a NullPointerException instead. The list methods always start from a new ArrayList. getCategory is documented to return a blank Category rather than null. The Boolean methods probably return a primitive comparison that autoboxes. So null should not occur, but I want to read each mark method's return expression to be sure. Any exception thrown inside a callable, such as a failed open or query, reaches the subscriber's onError. LanguageRepository's onErrorReturn turns that into an empty list. fromCallable is also lazy: the database is not touched until subscription, and it is touched again on each subscription. That fits callers who pick the io scheduler with subscribeOn.

Beyond this file, every caller of these methods has to drop the one-letter operators, and so does any code that names `l` as a variable or field type. LanguageRepository is the main one. Other view models or screens may subscribe directly and still need a look. I also need to confirm that the io.reactivex and RxAndroid dependencies are declared in the build. The imports of `c.a.l` and `c.a.z.e.c.j` go, replaced by io.reactivex.Observable.

A test should check that each method emits exactly one value and then completes. getCategories and getConversations should emit the expected lists from a known database. getCategory with an unknown id should emit a blank Category and not fail. A mark method followed by a read should show the flag persisted. The test should also check that no database work happens before subscription, and that a forced database error arrives through onError, which the caller's onErrorReturn turns into an empty list.